The web viewer fragment's binding class no longer fits its base binding class: the fields that hold the screen's bound values (title, info text, file id, file mode, message mode, share and download switches, file type) are probably now declared under new names in the base class, so the implementation refers to fields that no longer exist and the project does not build. Update the implementation so it stores and reads these values through the base class's fields again, with the setters and the refresh of the views behaving exactly as before.

Today each setter in FragmentAgentwebBindingImpl stores its argument in an m-prefixed field (mTitleName, mIsFileMode, mFileId, mInfoText, mIsMessageMode, mIsShowShare, mIsDownload, mFileMime), and each one except setFileMime sets its own bit in mDirtyFlags (0x1L up to 0x40L for the seven bound values) and then triggers a rebind. The bind pass clears mDirtyFlags under the lock and copies those fields into locals named titleName, isFileMode, fileId, infoText, isMessageMode, isShowShare and isDownload before computing visibilities like mboundView2Visibility and mboundView3Visibility. setFileMime is the odd one: it only stores the value, sets no dirty bit, and the bind pass never reads it.

The fields are probably declared in FragmentAgentwebBinding rather than here, and I expect they are now named without the m prefix, so this class has to follow. My plan is to keep everything else fixed: setters write to this.titleName, this.isFileMode and so on; the dirty bits stay the same values in the same setters; setFileMime still sets no bit and still only stores the value, and I update its comment so it names the field it now writes.

The catch is in the bind pass. Its locals already carry exactly the new field names, so a plain rename would read something like "String titleName = titleName", which assigns the uninitialised local to itself and does not compile. I could rename the locals instead, but they feed the rest of the method, including hasFileId and the visibility computations, and renaming them means touching far more of the method for no gain. Qualifying the field reads with this. keeps the locals, keeps the "localize variables for thread safety" snapshot intact, and confines the change to the seven reads.

Edge cases stay as they are: fileId is a nullable Integer and titleName and infoText are nullable Strings, and the snapshot just copies them, so null handling further down is untouched. Because setFileMime still sets no dirty flag, calling it alone still leaves hasPendingBindings unchanged. Beyond this class, the base binding and any callers that read these fields directly, such as the fragment hosting the web view, still need a look so they all use the same names; the layout's variable names probably drive this and should be checked too.

A test should set each of the seven bound values, run executePendingBindings and check that the views react, for example that the views tied to mboundView2Visibility and mboundView3Visibility change visibility with the mode switches and that the title and info text appear. It should also pin that setFileMime on its own leaves hasPendingBindings false, and that reading back values through the base class's fields returns what the setters stored.